The click dispatcher in app.dispatch no longer builds. Several of its branches reach into classes through members that are missing or not reachable from here: a grid adapter referenced through a class with an unclear name, the hot-topic adapter's list field, the map activity's marker list field, and the lock-theme activity's theme list and adapter. The report-reason loops also fail to type-check. I want the dispatcher to compile again and to keep doing the same thing for every click kind that still has a real target. Any kind whose target no longer exists should fail loudly instead of doing nothing.

DispatchAction is one lambda that switches on a kind and casts its target to whichever screen or adapter that kind belongs to. Most branches are fine. A handful break the build because they depend on members the target classes no longer expose. Kind 7 casts to a class imported under an unclear name, t1_2, and invokes its field d. Kind 8 reads HotTopicAdapter.topicList directly. Kind 9 reads MapActivity.markerModels directly. Kind 10 reads PlayLockThemeActivity.pendingItems and themeAdapter. The default branch also reads ChangeLanguageActivity.DEFAULT_INDEX into a local it never uses.

For kind 7, the target is the heart-bar image grid adapter, and d is its click callback. I'll cast to HeartBarImageGridAdapter and invoke its onItemClick with the position. That keeps the behaviour and lets the dispatcher drop the unclear import. For kinds 8 and 9, I'll go through the classes' own accessors, HotTopicAdapter.getItem(position) and MapActivity.getMarkerModels(), instead of reaching into their fields. Widening field visibility would also compile, but the accessors are the intended surface. They return the same data, so the topic title passed as intent_param_title and the city and landmark strings stay the same. getItem(position) should still be checked to confirm it indexes the same list topicList did.

The report loops in kinds 3 and 4 cast adapter.getItems() straight to List<ReportModel>. getItems() probably declares a different element type, so javac rejects the cast as inconvertible. Casting through the raw List first turns it into an unchecked cast. Nothing changes at runtime, and the loop still clears every model before the clicked one is selected, so exactly one reason stays selected. The alternative is to change the adapter's generic signature, but that spreads into other callers for no behavioural gain.

Kind 10 is the awkward one. PlayLockThemeActivity no longer has a theme list or theme adapter. It shows one unlocked file. I can't rebuild the old select-one-and-show-fragment loop against state that doesn't exist, and a silent no-op would hide a wrong call. So that branch throws an IllegalStateException with a message saying why. The old branch also had an edge: for an out-of-range position it deselected everything and showed no fragment. That edge goes away along with the branch. Whoever still builds kind 10 with this activity needs a look, because it now fails on click. The companion dispatchers get the same treatment: unreachable kinds throw, and direct field reads become getters such as SelectMediaFragment.getMaxCount() and getTitle().

In the default branch I'll delete the unused DEFAULT_INDEX local. Its value was never read, and the null-target comment and cast that follow stay as they are.

Tests should pin down the following. Kind 7 invokes the grid adapter's onItemClick callback with the clicked position. Kind 8 builds the topic-detail request with the title from getItem(position), type 0 and show-search true. Kind 9 builds the location string from the city, a middle dot and the landmark of the marker at that position. Kinds 3 and 4 leave exactly one ReportModel selected. Kind 10 throws IllegalStateException rather than returning unit.